When a permission is already granted, BaseFragmentActivity reports the result to onPermissionResult using a bare literal 0 rather than the platform's named constant. That is harder to read and depends on a remembered value. The granted-path results should be expressed by the platform's meaning, in both the single- and multi-permission paths.

Today, when checkSelfPermission returns PERMISSION_GRANTED, the single-permission request path calls onPermissionResult with an int array holding 0. A comment explains that 0 equals PackageManager.PERMISSION_GRANTED. The multi-permission path builds a results array of length len, shaped like the system callback would deliver, and fills every slot with 0 as well. Behavior is correct, but the intent lives in a comment and in the reader's memory of the constant's value. The literal could also drift from the check it pairs with, which already compares against PackageManager.PERMISSION_GRANTED by name.

I'll use PackageManager.PERMISSION_GRANTED directly in both places and drop the now-redundant comment. Because the constant's value is 0, runtime behavior does not change, so callers of onPermissionResult need no edits. I'm keeping the explicit fill loop rather than relying on Java's default zero initialization of int arrays. Relying on the default would hide intent again, which is the very thing this fixes. A test should confirm that an already-granted request produces results whose every entry equals PERMISSION_GRANTED, with the array length matching the requested permissions.